The intro_welcome binding class looks up its child views through a project-local `views.ViewFinder` helper, while the standard view-binding library already offers this lookup. It should use the standard lookup, as the other binding classes are being moved to, so they all work the same way.

Today `IntroWelcomeBinding`'s bind logic finds intro_desc, intro_image and intro_title one by one, calling `ViewFinder.findViewById(rootView, id)` for each. Before each lookup it sets `id`. If any lookup returns null, it breaks out of the `missingId` block so the error names the first view that was not found. The other intro and message binding classes follow the same pattern and are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this class to match. I keep the labeled block, the lookup order and the casts exactly as they are and swap only the import and the three calls.

It is not yet confirmed that `findChildViewById` treats a missing id the same way `ViewFinder.findViewById` does. I need to check that it returns null rather than throwing, and that both search the same part of the hierarchy. I also need to confirm that the viewbinding dependency is on the classpath. Once no class uses `ViewFinder`, it can probably be deleted. A test should bind a full intro_welcome layout, then bind one missing intro_image and check that the error names that id.